Several test packages each define their own copy of the helpers that collect every fragment, nested ones included, and that wait for a shown list to have its rows bound. Keep one shared copy in the test host so the copies cannot drift apart and new tests can use them without redefining them.

Today the panel, order and other test packages each declare extension functions on AppHost. One is `fragments`, which recursively flattens a FragmentManager's fragments and their child managers. The other is `list`, which waits until a RecyclerView with the given id is shown, its adapter reports at least `count` items, and a view holder exists for position `count - 1`. The bodies are duplicated almost verbatim, and some copies of `fragments` lack a doc comment. If these became members of AppHost while the extensions were kept, the members would take precedence and the extensions would only be dead code. So I am moving both into AppHost as member functions and deleting every extension copy.

The default arguments stay the same: `activity.supportFragmentManager` for `fragments` and the decor view for `root` in `list`. Call sites therefore compile unchanged. I refer to the fragment and RecyclerView types by fully qualified names so the host's imports stay as they are.

In each helper file I then drop the imports that only those copies needed, such as Fragment, FragmentManager, RecyclerView and View. Files that still use those types keep their imports. For example, the order file keeps Fragment and RecyclerView, which are used by `clickItem` and `fragment`. The existing tests that call `list` and `fragments` should pass as before. That confirms the waiting conditions and the recursion behave the same.